The deposit-opening response mapper returns a generic transfer-details model (`TransferDetails`) instead of the core domain type for an opened deposit. It should produce the shared deposit-open domain entity, so the opening flow and its consumers share one consistent model rather than a borrowed transfer type.

Today `EntityMapper.toModel` takes an `OpenDepositResponseApiEntity` and checks it is not null. It formats the transaction date when one is present and leaves it null otherwise. It then builds a `TransferDetails` from that date, the deposit number and the IBAN. The data is really an opened-deposit result, and the core model package has `OpenDepositResponseDomainEntity` for exactly this. The mismatch is in the return type and the constructed object, not in the mapping logic. I plan to swap the import, the return type and the constructor call. The date handling and argument order stay as they are, assuming the domain entity takes date, deposit number and IBAN in that order. That order still needs a check.

Another caller currently imports `depositresult.TransferDetails`. It can import the domain entity under the alias `TransferDetails`, so its call sites compile without renaming. Other users of `toModel` probably need their types updated as well. A test should confirm two things. A populated response maps to the domain entity with the formatted date, deposit number and IBAN. A null transaction date yields a null date instead of an exception.